The dynamic SQL action handler misbehaves when a service runs several statements or has several conditional cases. Each query opens a new Statement and never closes the one from the previous query. Queries and modifications also do not consistently use the same connection as the rest of the loop. Case selection by auth level is wrong in several ways. Once any case id has been flagged, every other id is treated as already matched. The stored level used by the <= and >= comparisons can be missing. The chosen cases come out in an unpredictable order. Selection should be evaluated per id, be stable, and not leak JDBC resources.

In the execution loop, a query branch assigns a fresh statement from `DBConn.createStatement(this.request.getConnection())` to `st` and a new result set to `rs`. It never releases whatever `st` and `rs` held from an earlier iteration, so a service with several query SQLs leaves statements open until the end. The modify and create branches also call `this.request.getConnection()` directly, while the method already holds a connection in `c`. I plan to close the previous `rs` and `st` through `DBConn.close` before creating the next statement, and to pass `c` to all three branches so every statement runs on one connection. One thing still needs checking: the previous result set was handed to the response under its own `rsName`. Closing it is only correct if the downstream consumer does not read earlier result sets after later ones run, so I need to look at how the response uses them.

The case-filtering method keeps three maps: `flag`, `equalsLevel` and `target`. For the `>`, `<`, `<=` and `>=` comparisons, the current test `flag == null || flag.size() == 0` is global. As soon as any id has been flagged, a different id that has never been seen falls into the else branch. There, `flag.get(id).toString()` throws a NullPointerException for that unseen id, and for `<=` and `>=` `Integer.parseInt` is handed a null from `equalsLevel`. The test must be per id, `flag.get(id) == null`, so "first time we see this id" means what it says.

`equalsLevel` is only meaningful if it reflects the auth of the case currently held in `target` for that id. I will record it centrally after the comparison chain: whenever `target.get(id) == oa`, meaning this case just won, I store `String.valueOf(auth)` for the id. This covers every branch uniformly, so I don't have to remember to update it in each one. It also keeps the parse in the `<=` and `>=` branches supplied for ids selected by other comparisons. Identity comparison is intended, because I only want to update when this exact array was placed.

I am switching `target` to a `LinkedHashMap` so the selected cases keep the order in which their ids first appear. I keep the declared type as `HashMap`, so nothing else in the method changes. Tests should cover three things. First, two different ids each under a `>` case, where both must be selected without an exception. Second, a `<=` or `>=` case following an earlier match for the same id, where the level comparison must use the stored auth. Third, the output order matching the input order. For the loop, a service with two query SQLs should end with only one open statement left to close.